The binding for activity_select_group_type does not build. It imports a viewbinding package that does not exist and calls a lookup helper whose name and argument order are unclear. The code that uses this binding also reads the confirm button and the type list under the names confirmText and typeList, and the binding does not provide them. The binding should compile against the standard AndroidX view binding library and expose the views under the names the callers use.

Right now SelectGroupTypeBinding imports ViewBinding and ViewBindings from a bare viewbinding package. In inflate/bind it finds rv_type and tv_confirm with ViewBindings.a(id, rootView). The class is not usable as it stands. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I will switch the imports and calls and keep the missingId block as it is. That way a missing view still breaks out and reports its id, and both rvType and tvConfirm remain required.

Callers expect confirmText and typeList. I could rename rvType and tvConfirm, but other code may still read the generated-style names. So I will add the new names as extra final fields and assign them in the constructor to the same instances. Since tvConfirm and rvType are null-checked during bind, the aliases are never null. That differs from the sibling bindings that look up an id not checked during bind with findViewById. The same migration to androidx.viewbinding runs across the other binding classes. A test should bind a layout with both ids present and check that confirmText is the same view as tvConfirm and typeList the same as rvType. It should also check that a layout missing tv_confirm fails with that id.